The recorded request log in the app test base class is only guarded where the mock server writes to it. Tests that read or iterate it while requests are still arriving can see a half-updated list or hit a concurrent modification. Every access to the log needs to be thread-safe without each test having to lock it.

Right now `asked` in AppTest is a plain mutable list. The MockWebServer dispatcher appends each request path to it inside `synchronized(asked)`, and that append runs on the server's own thread. The tests read `asked` on the Robolectric main thread, probably with assertions like contains checks or iteration, and they don't take that lock. So the lock protects only the writer side. A read can race an append and throw ConcurrentModificationException or see a stale list. Having every test wrap its reads in `synchronized` is easy to forget.

A CopyOnWriteArrayList fits better. Writes are rare, one per request, and reads are frequent. Iteration works on a snapshot, so it never throws while the server adds entries. With that in place the explicit `synchronized` block in `dispatch` isn't needed and can go. `asked` keeps the list API, so the `+=` and the test reads should still compile, though callers that assign or expect a MutableList type are worth a quick look. A test should fire requests while iterating `asked` and still see every path recorded.